In the guided circuit, the audio popup for a monument fails to play when that monument's audio is not stored on the device. Playback should work in both cases: from the local file when it is downloaded, and streamed from the server when it is not.

Right now PopupCircuitAudio always wraps the value from Monument.getAudioFileNameForMonument in a File and hands Uri.fromFile to the MediaPlayer. As the new comment I'm writing states, that name is either a local path or, when the audio is not stored offline, the server URL. A URL turned into a file Uri points at nothing, so the player never prepares and the play control never appears. I'll read the name once. If it contains "http" I'll use Uri.parse so MediaPlayer streams it; otherwise I'll keep Uri.fromFile. That is cheaper than changing what getAudioFileNameForMonument returns, which other callers may rely on. The "contains" check is loose, but for a local path it should probably not match.

The prepared listener and the play/restart wiring stay as they are. The guided-circuit test should hold a monument whose audio is only on the server (built from ApiConfig.SERVEUR_AUDIOS_URL). It should check that the popup's player receives that URL as its data source, and that playback can start.